Issue 37: when Layla pays both of her bills through the BenefitPay app, the payment status screen's summary names a bill profile instead of the number that was paid. The summary should show the paid number, such as 36100002, alongside the total.

In `initPaymentNonSavedNewRequest`, each bill becomes one `EnhancedPaymentCartItemBody`. Right now `billNumber` is set to `it.numbers[0]`. The slot after `cartSubType`, which I read as the telephone-number field, gets `billNumberFor(it)` through a local misleadingly named `serviceType`. That makes the two values look swapped. The cart item probably carries the bill's profile identifier where the status summary expects the number. I will fix this where the request is built rather than remapping on the status screen. `billNumber` takes `billNumberFor(it)`, and a `telNo` taken from `it.numbers[0]` fills the number slot. `numbers[0]` still throws on an empty list; I'm leaving that as it is.

For the test, I log in as 33100001 and tap Pay. Clicking the details header selects both bills (BD 24.500). I then pay with BenefitPay from the overview. The status screen's texts should include "Payment summary", "36100002" and "BD 24.500".